The interceptor that asks servers for uncompressed replies is written against short, opaque type and method names such as R4.n_2, W4.f, chain.e.p() and newBuilder.j(...). It is hard to read or maintain. It should use the HTTP client library's real Interceptor, Request and Response API, with the same behaviour, so it fits the clients that now use that API directly.

Right now the class implements R4.n_2 and overrides a(W4.f). It takes the request through chain.e.p() and sets Accept-Encoding to identity with j(...). It proceeds with chain.b(...). If R4.t_2.a(response, "Content-Encoding") is non-null, it rebuilds the response with that header removed. The behaviour is fine, but the names say nothing. The client that registers this interceptor is moving to OkHttpClient.Builder and addNetworkInterceptor, so the class has to be a real okhttp3.Interceptor or it won't compile there.

I'll keep the logic exactly as it is and only switch to the named API. That means intercept(Interceptor.Chain), request().newBuilder(), header(...), proceed(build()), response.header(...), and newBuilder().removeHeader(...).build(). The method has to declare throws IOException because proceed does. A response with no Content-Encoding still comes back untouched. Other callers of the old names in the package are moving too, and I should probably grep for any I miss. A test should check two things. The outgoing request must carry Accept-Encoding: identity. A reply with Content-Encoding must reach the caller without that header, while other headers stay.